Views inflated through the skin system in the reader always show the default white skin colours. They ignore the reader theme, both when the reader opens and when the user switches theme. With a yellow, green, blue or night theme, those views keep their white-theme text and background colours and clash with the rest of the page. They should follow the current reader theme.

SkinHelper already has skin-aware helpers such as applySkinBackground. Views inflated with the skin keep colour resources like theme_text_skwhite, but nothing moves the skin resources off the white skin when the reader theme changes. I'm adding one entry point that maps the reader's integer theme to a skin: 2 is yellow, 3 green, 4 blue, 5 night, and anything else falls back to white. It sets mProSkin.skinResources.currentSkin and then re-applies every cached view in factory.skinViewCache, so views that are already on screen repaint and not only newly inflated ones. Night is the one awkward case. It has to pick BLACK_V1, BLACK_V2 or plain BLACK from the reader_night_mode_test_v452 setting. The default is NightModeTestConfig(0, 1), used when SsConfigManager is off, so that path probably lands on BLACK_V1. When skinning is disabled the call does nothing.

In ReaderConfig I call this in create(), after the config is built, so the initial theme applies. I also call it in the theme-change path, which passes its argument under the odd name `padding`. A test should check each theme integer maps to the right skin, including the night-test variants, and that cached views re-apply.